The screenshot taken in the colour details test is saved under a name carrying an "i4-" prefix. That prefix breaks the plain, descriptive naming the other captured shots probably use. The shot should be stored simply as "colour-details" so it is easy to find and reference.

In detailsShowTheColourAndItsButtonsLeadOn, the test deploys the colour database, opens the activity through open(false), and captures a screenshot with Ui.shot under the label "i4-colour-details". It then checks that the fandeck cover has a drawable and that the strip number, colour name and code read "Reds Poppy Red CC-101". The "i4-" prefix looks like an ordering or grouping tag baked into the file name. It probably no longer fits how the screenshots are organised. I am renaming the label to "colour-details" and leaving the assertions alone.

Anything that refers to the screenshot by its old name needs a look. That could be documentation, a gallery or a store listing that expects the "i4-" name, and it should move to the new name together with this label. The existing assertions still pin down the visible content. The only extra thing to confirm is that the shot is written under the new name without clashing with any other test's label.